The money-flow screen is hard to read and risky to edit because of placeholder names. The two fields that make each spinner skip its first automatic selection are called flag and flag1. Yet the request method in the same class takes its own parameter named flag. The spinner adapters and the request object also carry opaque abbreviations. I want these renamed so each one says what it holds. That makes it obvious which guard belongs to which spinner and removes the clash with the parameter. Behaviour must not change at all: same requests, same skip-first-selection logic.

Today this activity sets up two spinners, sp1 for the record type and sp2 for the date range. Each gets an ArrayAdapter and an OnItemSelectedListener. Android fires onItemSelected once when an adapter is attached. To keep that from sending a second request on top of the one initViews already makes, each listener checks an int field and only calls startRequestFlowMoneyRecordList when the field is non-zero. It then sets the field to 1. The fields are named flag (type spinner) and flag1 (date spinner). The doc comment above them explains the purpose, but the names themselves say nothing.

The real trap is that startRequestFlowMoneyRecordList declares a parameter also called int flag. Inside that method the name refers to the parameter. Inside the listeners it refers to the field. Someone reading or editing either place can easily confuse the two. The locals add to the noise: aa1 and aa2 for the adapters, smrlr for the SearchMoneyRecordListRequest. None of this is a bug, but it slows down anyone touching the paging or spinner logic.

I am going to rename the fields to typeSpinnerFired and dateSpinnerFired, the adapters to typeAdapter and dateAdapter, and the request local to request. I considered going further and turning the guards into booleans, since they only ever hold 0 or 1. That would alter types and comparisons, though, and I want this to be a pure rename with nothing to reason about beyond spelling. The != 0 check and the assignment of 1 stay exactly as they are. I am also leaving the method parameter named flag. Once the fields no longer share its name, the collision is gone. How that parameter is used further down the method still needs a look before renaming it safely.

The comment describing the guards names the fields explicitly, so it has to be updated in step or it will point at names that no longer exist. I also need to search the rest of the class for any other read or write of flag or flag1 outside the two listeners. If there is one, it has to be renamed too. Because the class has a parameter of the same name, a missed occurrence could still compile while quietly binding to the wrong variable. The request local is used for every setter and is passed to rm.startHttpRequest. All of those references change together, and the setter calls keep their order and arguments: session id, recordtype, timetype, page number 1, and pageSize.

The same kind of cleanup is happening in a few other classes at the same time: a RequestManagerZK local, a loan-title string, balance arithmetic in the top-up screen, and a decoded bitmap. Those are independent renames and don't interact with this file.

For verification, behaviour should be identical. Opening the screen should issue exactly one list request, from initViews. The initial onItemSelected from each spinner should not trigger another. Any later user selection on either spinner should trigger one request with page 1, the current recordtype and timetype, and the current pageSize. A test that records calls to startRequestFlowMoneyRecordList across adapter attachment and a subsequent selection on each spinner would pin that down.